DiagnosticItemView reads its custom XML attributes by bare numeric positions. If the styleable's attribute order ever changes, the title, value and value text size silently pick up the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Today DiagnosticItemView obtains the DiagnosticItemView styleable and reads the title with getString(0), the value with getString(1) and the value text size with getDimensionPixelSize(2, 0). Those literals only work while the attribute order in the generated styleable matches them. Nothing ties the numbers to the attribute names, so a reorder or insertion would shift every read without any compile error. The generated Resources.styleable class already exposes named index constants, DiagnosticItemView_titleText, DiagnosticItemView_valueText and DiagnosticItemView_valueTextSize. Using them lets the build keep the indices in step with the declaration. I keep the default of 0 for the size. The setters and the recycle in the finally block stay untouched.

The same hard-coded pattern appears in DiagnosticItemView2, CustomFontTextView (customFont, hasFocusAnimation) and CustomVersionTextView (customFont), so I fix those in the same pass. CustomVersionTextView's alpha constants are also worth renaming to SELECTED_VIEW_ALPHA and NON_SELECTED_VIEW_ALPHA for clarity. A test should inflate each view from XML that sets every attribute, then check that the title, value and text size land in the right fields. It should also check that an absent size falls back to 0.